The UI kit's core types carry meaningless one- and two-letter names. The message center is `a`/`b`, the view manager is `b_2`/`c_2`, and the image loader is `a`. Nearly every method is `a()` or `b()`, so overloads such as `a(byte[], byte[])`, `a(IFridayCallBack)` and `a()` are hard to tell apart. The provider and its collaborators should read clearly, with no change in behaviour, so the code can be maintained.

FridayProvider holds a `b_2` view manager and an `a` message center, taken from the static accessors `c_2.b()` and `b.b()`. `call` forwards to `a(cmd, body)`. `init` calls `a(activity)`, then `a(schedule)`, then the image loader's `a()`. `release` calls `a()` on both. The same name `a` means six different things here: call, attach, set the callback, init the image loader, clear the callback, and detach. Beyond the argument types, the only way to tell them apart is to read the interface comments or each implementation.

I want to rename the interfaces, classes and methods after what they do. The interfaces become IMsgCenter and IViewManager, with `call`, `setCallBack`, `clearCallBack`, `attach` and `detach`. The implementations become MsgCenter and ViewManager, each with `getInstance()`. The image loader becomes ImageLoader with `init()`. Adding descriptive wrappers beside the old names would only double the surface, so I rename instead.

The renames reach the other files too. ViewManager uses `MsgCenter.runOnMain` and `MsgCenter.getInstance().status(...)`. MsgCenter reaches `ViewManager.getInstance().apply`. The ImageLoader class comment refers to its init method and needs updating. Behaviour must stay identical: same singletons, same call order in `init`, same pass-through of cmd and body with no checks. A compile plus an existing smoke path should confirm this: init, one call, release. Any reflection or keep rules that name the old classes probably need a look as well.